The wallet sync tests (XRP, TON, Ethereum, ERC-20, TRC-20, SPL, Bitcoin) each carry their own copy of the same helper that reads the one stored wallet of a given type from the repository. The duplication should go, so the lookup and its wait limit live in one place and stay consistent.

Right now XrpWalletSyncTest and its sibling sync tests each define a private stored-style function. It gets walletRepositoryProvider from App.appComponent, observes the wallets, maps the list to the single element of one wallet class, applies a 10-second timeout and calls blockingFirst. Only the function's name and the class passed to filterIsInstance differ. That is why each file imports TimeUnit. If the lookup or the timeout ever changes, it has to change in seven places.

I'll put a reified generic storedWallet in the shared AppFlow test object, since every one of these tests already uses AppFlow for install and uninstall. AppFlow then needs the App and TimeUnit imports. I'll keep each test's local one-line helper and let the return type drive inference, so the test bodies stay the same. The helper must be inline so filterIsInstance can use the real type. single() still fails if there are zero or several matching wallets, as it does today. The tests need no new assertions, only the same passing behaviour.